In LiveFragment, the empty-state image and text are made visible through the view instances (mImgEmpty.VISIBLE, mTextEmpty.VISIBLE) rather than through the View class. This is a static-through-instance access that lint flags and that reads confusingly. Visibility constants should be referenced in the usual static way, with no change in behaviour.

In LiveFragment there are two paths that show the empty state. One is the no-live-data branch, which sets isLoadPrevious and swaps in the img_no_live drawable. The other is the error callback, which sets the load_error text. Both call setVisibility with mImgEmpty.VISIBLE or mTextEmpty.VISIBLE. VISIBLE is a static constant on View, so these calls already pass the right value. Reaching a static through an instance field is still a code smell and a lint warning, and it hides the fact that no per-instance state is involved. The same file already uses View.GONE just below, so View.VISIBLE matches that.

The fix is to reference View.VISIBLE at each of those spots. The constant's value is the same, so runtime behaviour does not change and no test is needed beyond checking that the empty views still appear. A related cleanup replaces a literal 0 in KitBoxFragment's divider setup with LinearLayoutManager.HORIZONTAL, in the same spirit of naming constants properly.